The DeviceInfo2 builder and the other proto classes refer to the bundled protobuf runtime through short, unclear names such as q.a and ac. That makes the code hard to read and maintain. They should refer to the runtime through its descriptive protobuf class names instead, with behaviour unchanged.

DeviceInfo2Builder currently extends q.a<DeviceInfo2, DeviceInfo2Builder> and implements ac, both imported from com.networkbench.com.google.a. From those names alone it is unclear which runtime types are meant. The same pattern runs through the package. DeviceInfo2, RequestRecord, SessionBuilder and the other builders use q, q.a, ac and ag. Methods like a(...) take com.networkbench.com.google.a.i as the output stream. My plan is to point every one of these at com.networkbench.com.google.protobuf and use GeneratedMessageLite.Builder, MessageLiteOrBuilder, Parser, CodedOutputStream and so on.

In this builder only the imports and the extends/implements clause change. The constructor and its super(DeviceInfo2.getDefaultInstance()) call stay as they are. It has to move together with DeviceInfo2, whose superclass becomes GeneratedMessageLite<DeviceInfo2, DeviceInfo2Builder>, or the generic bound stops matching. I still need to check that the renamed runtime keeps the same method names, such as S(). A test should build a DeviceInfo2 through this builder and confirm the serialized bytes are unchanged.